The Dabura domain handler, like several other handlers in the mod, carries casts that do nothing. Effect registry lookups are cast to MobEffect before being passed to entity effect checks. Capability lambdas cast their parameter to PlayerVariables, which it already is. The light-beam entity type is cast to its own type. These casts add clutter and leave imports that exist only to support them. They also make the handler harder to read and compare with its siblings. I want the handler and the related handlers cleaned up so they compile and behave exactly as they do now, without the redundant casts.

Right now the handler reads effects through entity.m_21023_ and m_21124_, and at each call site it wraps JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() or SIMPLE_DOMAIN.get() in a (MobEffect) cast. The registry objects probably already return MobEffect from get(), so the cast buys nothing. For the same reason, the MobEffect import is only there to support those casts; MobEffectInstance and MobEffects are still used elsewhere in the file.

The two capability lambdas, one in the Dabura caster check and one in isZeroCursePower, take a parameter named cap. Each then declares a local v by casting cap to JujutsucraftModVariables.PlayerVariables. The capability is most likely declared with PlayerVariables as its type argument, so ifPresent and map already hand over a typed value. I'll name the lambda parameter v directly and drop the intermediate local.

That keeps the bodies unchanged. The caster check still reads SecondTechnique to choose between PlayerCurseTechnique2 and PlayerCurseTechnique and compares the result with TECHNIQUE_DABURA. isZeroCursePower still compares PlayerCursePowerFormer with 0.0D and falls back to false through orElse. The one-element boolean array stays, because the lambda still needs somewhere to write the match.

The EntityLightBeam2Entity constructor receives JujutsucraftsModEntities.ENTITY_LIGHT_BEAM_2.get() cast to EntityType<EntityLightBeam2Entity>. If the registry field is typed with that entity, the cast is redundant and I can drop it. I should check that the field really is declared that way. If it is a wildcard EntityType, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. The EntityType import may still be needed elsewhere in the file, so I'll leave it unless it turns out to be unused.

I considered adding helper methods such as hasEffect(entity, effect) to hide the get() calls. That would be a larger refactor than the problem calls for, and it would diverge from the other handlers. Stripping the casts in place keeps every call site recognisable.

The same pattern appears in UroTakakoKingHandler, FuyuUraumeHandler and RewardManager, so I'll apply it consistently there. That covers MobEffect casts on effect lookups, the cast on the capability orElse result, and the capability lambda parameters renamed to vars. There is also a (double) cast on COSTS[idx] that is probably redundant if the array already holds doubles, though I should confirm that. In FuyuUraumeHandler the Attribute import appears to be unused as well. Other files may carry the same casts and should be swept too.

Behaviour must be identical, so there is little new to test, but a test can still pin a few things down. A player whose active technique is Dabura should still be recognised as the caster, using the secondary slot when SecondTechnique is set. During the sure-hit, targets with DOMAIN_EXPANSION or SIMPLE_DOMAIN should still be skipped. A zero-curse-power player should be spared only at amplifier 0. The beam should still spawn at the target with the stored target UUID. A clean compile is the main check.